The billing code refers to a byte-array extension class by the name `NXPByteArrayExtKtKt`, and that name no longer resolves. The Billing class therefore fails to compile. It should use the class's current name so the promo-simulation path that hex-encodes an encrypted value builds and runs again.

Right now Billing imports `NXPByteArrayExtKtKt` from the core_ktx extensions package and calls its static `toHexString` on the bytes that `NXCrypto.encrypt` returns with `NXPCryptoType.COMMON`. That hex string becomes `encryptedUserId`, which then goes to `simulatePayment`. The doubled "KtKt" suffix is unclear as a name. It probably came from the Kotlin facade naming for a file whose name already ended in "Kt". That extension file now appears to produce the single-suffix facade `NXPByteArrayExtKt`, so this reference breaks.

The smallest fix is to point the import and the one call site at `NXPByteArrayExtKt`. I could add an alias or a `@JvmName` on the Kotlin side to keep the old name, but that would only keep the odd name alive. Other Java callers of the old facade probably need the same rename, so I still need to search the project for them. A test should confirm that `toHexString` on the encrypted bytes still yields the same hex string the simulate-payment path expected before.